Our enum classes, RequestKeys among them, declare their getEntries() accessor and cached $ENTRIES field with unclear, untyped helper types. Callers get no element type and have to cast to use the list. Each enum should expose a properly typed, readable entries list, consistently across the app.

Today RequestKeys builds $ENTRIES once, in its static initializer, by passing values() to c_2.o. It then returns that same object from getEntries() typed as a_2. Neither name says what it is, and the return type carries no element type. Anyone iterating the entries has to cast each element to RequestKeys. The other enums follow the same pattern, and some even reference c_2 from two different packages, so the helper is not even consistent.

I want to switch to Kotlin's EnumEntries<RequestKeys> and build it with EnumEntriesKt.enumEntries(values()). That keeps the once-built, same-instance behaviour and gives callers a typed list. I considered returning values() directly, but that changes the return type and loses the shared instance. The same edit goes into every enum that uses this pattern, and any caller that casts the result or names a_2 probably needs a look. A test should check that getEntries() returns the same instance on repeated calls and holds every constant in declaration order.